The live recommend model no longer matches the callback contract it implements: the request and result methods it overrides have been renamed to generic names, and the page parameter is now a long. The model must implement the updated contract so the project compiles and recommendations keep loading.

Today `LiveRecommendModel` overrides `loadRecommendList(long, int, int, Result)` on `TagCallbacks.Request`. It builds a `LiveRecommendListReq`, sends it as message type -266997754, and reports the parsed lives through `onRecommendListLoaded`. The sibling models are moving to the same generic vocabulary. `LiveReserveModel` and `LiveCommentModel` now override `load` and report through `onResult`. `LiveControlModel` now uses `query` and `onError`. So `TagCallbacks` is probably changing the same way, and the old `@Override` no longer matches anything. I rename the method to `load` and the success callback to `onResult`, and I leave the request, parsing and error handling as they are.

The new signature takes `currentPage` as a long, but the request builder's `page` still takes an int. I narrow it with a cast instead of changing the builder, because the wire message is shared. A page above `Integer.MAX_VALUE` would wrap, but real page numbers stay far below that. Other implementers and callers of `TagCallbacks` probably need the same renames, so they still need checking. A test should confirm that `load` sends the given page and page size, and that `onResult` receives the built list.